The settings screen loads and clears the cache off the main thread, then delivers the results through a main-thread scheduler helper. The rest of the project is moving to a single helper under the rx package. Settings should use that shared helper too, so there is one consistent way of delivering results on the main thread. The cache size summary and clear-cache result must still reach the UI thread.

Right now SettingsFragment imports MainScheduler from com.norvitix.emore.api.scheduler and calls observeOn(MainScheduler.get()) in two places. One is the cache-size load that updates cachePreference's summary. The other is the clear-cache call that returns 0 to a SubscriberAdapter<Object>. The shared com.norvitix.emore.api.rx.MainScheduler is an ObservableTransformer whose apply does observeOn(AndroidSchedulers.mainThread()). So get() from there has to go through compose(...), not observeOn(...). Passing the transformer to observeOn would not compile.

I'm switching the import and both call sites to compose(MainScheduler.get()) rather than keeping a local Scheduler wrapper. That way settings uses the same transformer one presenter now imports. The behaviour should stay the same: the work still happens in the RxUtils callable, and downstream delivery moves to the main thread. It's worth checking that the RxUtils observable's type lines up with the transformer's generic T, since get() infers it. A quick check should confirm that the cache summary updates and the clear action completes on the main thread without crashing.